In the reward wallet screen, if the stored merchant number is empty, the user sees a toast asking them to log in again, but the loading dialog stays on screen. The screen looks stuck. The dialog should close whenever this early exit happens.

Both wallet-query paths in RewardWalletActivity read business_number from BaseApplication. When it is empty they show a toast saying the merchant number is missing and return. In the second method, mTipDialog.show() runs immediately before that check. So the early return leaves the tip dialog up with nothing left to close it, because the request that would normally dismiss it never starts. The first path probably shows the dialog before its check too, so it has the same problem.

The simplest fix is to call mTipDialog.dismiss() right before the toast in each empty-merchant branch. That keeps the early-return structure and leaves the network path untouched. I could move show() below the check, but the dialog setup for the first method still needs a look. Dismissing in place is the smaller, uniform change. A test should launch the activity with an empty business_number and check that no dialog remains showing after the toast.